The on-rewind player fragment misbehaves around view recreation and landscape layout. After the view is destroyed and recreated (for example on rotation or returning from the back stack), its subscriptions stop working. When the stats screen is already selected in landscape before the player has been laid out, the player fails to minimize correctly. The minimized play/pause controls also sit at the wrong vertical offset. All three should behave correctly.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable rejects anything added to it later, so when the fragment outlives its view and onCreateView runs again, new subscriptions are dropped. Using clear() keeps the container usable. I also have to dispose the separate maximizeDisposable and null it out, and null playerView, so that no stale animation subscription or view reference survives into the next view lifecycle. Some code probably still reads playerView with a safe call, which needs checking. In landscape, selecting PlayerScreen.STATS calls minimizePlayer(true) right away. If playerContainer has not been measured yet, the width and height it uses to compute targets are zero, and the result is wrong. So I check ViewCompat.isLaidOut. If the container is not laid out, I defer with doOnNextLayout and minimize without animation, since animating from an unlaid state makes no sense.

Inside the minimize animation, the play/pause controls' translationY is recomputed inline as playerContainer.height / 4f + emptySpace / 2f. That disagrees with the already computed newPPPlayPauseVerticalMargin, so I use that value to keep both paths consistent. Tests should cover three things: recreating the view, then confirming that subscriptions added afterwards still fire; switching to stats in landscape before the first layout and checking that the player ends up minimized; and checking that the controls' vertical position matches the computed margin.